The review-order rows cannot yet be used by the shared list adapter, because that adapter picks each row's holder by asking the row for its view type. Review-order rows should report their existing type so the list can build the right holder for every row.

Today ReviewOrderItem carries an int type, set in its protected constructor, and the TYPE_* constants name the possible values. The list finds rows by that type, but the class implements nothing the generic adapter understands. The new ReviewOrderItemFactory extends ViewHolderFactory and switches on viewType to choose between the action row, tip picker, tip option and text holders. So the items have to expose the same number through app.adapter.ViewTyped. I implement the interface on the abstract base and return type from getViewType. I avoid a separate mapping table or an override in each subclass, because the base already holds the value and every subclass passes it up.

Edge case: a type the factory does not handle makes it throw IllegalArgumentException, so each TYPE_* that can reach the adapter needs a case there. A test should check that getViewType equals type for a few subclasses, for example contact is 13 and vehicle details is 22. It should also check that the factory gives a ReviewOrderTextViewHolder for the tip, total and contact types.